The buying-request reply screen lets a supplier send a reply of any length, so a one-word answer can go out to another company's request. A reply should need at least 20 characters before it can be submitted, so that requesters get a substantive offer. The J23 journey test should check that a short message keeps the submit button disabled.

Right now the J23 test opens the reply form through "核对供应商资格并回复采购需求". It types the whole Chinese offer into buying_response_message in one go, clicks buying_response_submit, confirms with "确认", and waits until the SourcingArea records a response. Nothing in it checks a minimum length, so a rule requiring at least 20 characters would go untested. I'm adding that rule to the form: the submit button stays disabled until the message reaches 20 characters. The exact check, and whether it trims whitespace, still needs a look in the screen code.

In the test I split the same message. First I type message.take(19), which is one short of the limit, and assert that buying_response_submit is not enabled. Then I append the rest with message.drop(19), which rebuilds the full text, and carry on with the existing submit, confirm and response check. Using 19 pins the boundary exactly: an 18 would still pass if the limit were off by one. Typing the rest afterwards also shows that the button becomes enabled once the text is long enough, because the click then goes through. I update the class comment to mention the 20-character requirement, and I add the assertIsNotEnabled import.